The list-page listener interface that lets the main screen's page holder set a page's background is imported from inconsistent packages, including the photo package where it does not belong. Pages should all reference it from one listener-oriented location so the main screen builds and stays coherent.

This file, which probably hosts a pull-to-refresh notification or conversation list (it uses PullToRefreshListView, ConversationsPresenter and NotifyListPresenter), imports AppListListener from the photo view package. Another file imports it from a support package, so there is no single home. AppListListener has nothing to do with photos: it is just a page whose background color the holder sets via setBackground(int). I'm giving it, along with AppRefreshListener and BadgeAware, a dedicated listener package, and every user has to import from there.

I'm only changing the import here. The file keeps OnPageScrollChangeListener from the photo package, which matches where the page holder now imports it, so that line stays. Any other class implementing or referencing AppListListener still needs a look so that no stale import remains. The check is simple: the project compiles and this list page still responds to setBackground from the holder.